Signing in with Weibo does nothing. A new user who taps the Weibo button, either in the first-run sign-in choices or on the phone sign-in screen, never reaches the phone-binding step the way WeChat and QQ users do. Weibo users should get the same path.

On the phone screen, the click handler has cases that set a share platform, such as WEIXIN, and call getPlatformInfo, but iv_blog has no case, so the tap is ignored. In both auth listeners, LoginPhoneActivity's and LoginActivity's, the branches cover QQ and WeChat but not SINA. So even a returned Weibo profile is dropped. I am adding a SINA case to the click handler and a SINA branch to both listeners. The branch reads uid as the openid, plus screen_name and profile_image_url, and sets thirdType to WEIBO. It continues only when the uid is non-empty and otherwise shows a failure toast, the same as the QQ branch. I am copying the existing branches instead of sharing a helper, to keep this change small.

The test should check both entry points. Choosing iv_blog in the first-run choices must start ThirdLoginPhoneActivity with openid "sina-user" and thirdType "WEIBO". The same click on LoginPhoneActivity must carry that openid. The empty-uid failure path is still untested.